Quiz contests cannot be answered. The list shows each question with only a count of its options, so a user cannot pick an answer or send one. Each question should show its options, and the user should be able to choose one per question and submit the whole quiz once. If a question is left unanswered, the user should be reminded. A failed submission should show the server's error. After a successful submission, the quiz should show that it has been submitted.

Right now `ContestResultObserver` kind 1 fills `quizAdapter` with a page of questions. Each row is a single `TextView` that reads "n. k options". Nothing records a choice, and `ContestRequest` has no field that could carry answers. The adapter needs a row per question holding its options as radio buttons. Tapping one sets that option's `isChecked` to "YES" and the others to "NO", and the buttons are disabled once `isSubmitted` is true. Since the choice is stored on the items, I can collect the answers from `quizList`: take every option marked "YES" and keep its id, dropping nulls and tolerating a null options list.

`submitQuiz` in the fragment first returns if there is no list or the quiz is already submitted. If `hasSelectedOption` fails, it shows the hint text as a message. Otherwise it sends `contestQuiz` with the answers; the `true` argument is probably the submit flag. It listens on the main thread, puts a success into a new `quizSubmitted` LiveData and shows a failure through `ResultConsumer.httpError`. `ContestObserver` kind 1 is probably what marks the adapter submitted and changes the hint and button, though that still needs a look. I attach that observer only when `quizSubmitted` has none, so repeated taps do not stack observers. `ContestResultObserver` wires the Submit button only while the quiz is unsubmitted. A test should choose options in two questions and tap Submit. It should then check that the server received "q1a" and "q2b", that the button reads the submitted string, and that the hint is gone.